The DataManager class keeps its persistable property cache in a field named mPropertyFetcher, yet the object is a PropertyCache, and the comment above it calls it the "public/persistable data cache". The name suggests the object fetches properties from somewhere, which it does not. This misleads anyone reading or changing DataManager, especially next to mRequestCheckCache, which is named after its type. The field should be named for what it is, so the class reads consistently. Behaviour must stay exactly the same.

DataManager holds two caches: mRequestCheckCache, a RequestCheckCache, and a PropertyCache stored in a field called mPropertyFetcher. The constructor builds both, release() releases both and then nulls the static instance, and a long run of thin accessors (gate server URL, channel URL, private channel URL, channel count, keep-alive interval, app server registration id, service id) simply pass through to the property cache. Nothing in that class fetches anything. The field name looks like a leftover from an earlier idea and no longer matches its type or the comment above it.

The fix is a private field rename to mPropertyCache, which parallels mRequestCheckCache. I considered renaming the type instead, or adding a getter that exposes the cache, but both would reach beyond this class and change its surface for no gain. The field is private, so no other file can refer to it, and every use sits inside DataManager: the declaration, the constructor, release(), and the accessors. I will change each of those uses, and nothing outside the class needs to change. I'll let the compiler confirm I haven't missed one, since any stale reference fails to build.

I am keeping the rename purely mechanical. The public methods keep their names and signatures, including the odd casing mismatch where setPrivateChannelUrl forwards to setPrivateChannelURL on the cache. Fixing that belongs to PropertyCache and is a separate matter. The stray tab after the constructor assignment and the trailing whitespace also stay as they are, to keep the change easy to review. The comment in getInstance() says the null check is not synchronized and that two threads calling at once could each build an instance. That is out of scope here, and I am not touching the singleton logic.

There is no behaviour to test beyond what already exists. The existing tests, if any, should still pass unchanged: they should set each property through DataManager, read it back, and check that release() followed by getInstance() yields a fresh manager. A successful build plus those round-trips is enough to show the rename changed nothing observable.